Our list adapters pass data-binding variable ids as hard-coded numbers (7 and 4). Those numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Adapters should use the generated ids so they stay correct automatically.

The paster list fragment builds its material list with a CommonAdapter of ResClassifyTypeModel and passes 7 and 4 as the item and click-listener variable ids. Those values only happen to match whatever BR assigns to viewModel and onItemClickListener right now. BR ids are generated, probably in sorted order, so adding a variable anywhere in the module can renumber them. If that happens, item_paster_desc_listview would get data or the listener in the wrong slot, or in no slot at all, with no compile error.

The fix here is to import com.zalveria.szdq.BR and pass BR.viewModel and BR.onItemClickListener. The same literal pair appears in the other market adapters, the home list, the font list and the emote list, along with comments explaining "7 and 4", and all of them need the same change. Named constants make those comments unnecessary. A check should confirm that the layouts declare variables named viewModel and onItemClickListener, and that items still render and clicks still fire.